Several call sites still cast values that already come back with the right type. Examples are settings lookups through k(...) or getStateModel(...) and delegated property reads through getValue(...). These redundant casts clutter the code and hide the real types. The wanted outcome is that they are gone and behaviour stays exactly the same.

In this renderer the constructor casts the result of _settings.k(TransformSettings.class) to TransformSettings. The text read in the render task casts settings.text.getValue(...) to String. The neighbouring work in other classes shows that k, getStateModel and the delegated getValue calls are probably generic, returning the type of the class argument or of the property. If so, both casts here are no-ops. I am removing them rather than adding wrapper helpers or suppressions, since dropping the cast is the smallest change and lets the compiler check the types.

Edge cases are few. If any of these signatures is actually raw or returns Object, removing the cast breaks compilation, so I still need to confirm the return types of k and of the text delegate. Removing a cast from an expression that already has the cast's type never changes behaviour at runtime. The same cleanup has to land in the other classes that use these lookups. A compile plus the existing render tests are enough, and there is no new behaviour to pin down.